In a Ludo game with three or more seats, the capture banner appears for every capture on the board, even when two other players capture each other's tokens. It should show only when the local player's token makes the capture or is the one captured, so that it stays meaningful to that player.

Today, when a move event carries captured tokens, LudoView plays the capture sound and always sets captureTime. That time is delayed by the number of squares walked times stepMs, with a move out of the yard counting as at least one step. captureIsMine records whether the mover is mySeat. Nothing checks who was captured, so a capture between two other seats still triggers the banner. I will work out whether the local player is involved: either the event's seat equals mySeat, or any entry in the captured array has a seat equal to mySeat. Only then do I set captureTime. I will leave the sound and captureIsMine alone, so a banner caused by losing a token still reads as not mine.

The test needs a snapshot with a third seat. A capture by the other seat of that third seat's token must leave captureTime unchanged. A second capture, by the other seat of our token, must move captureTime forward with captureIsMine false.